Several classes keep local variables that only pass a value along or are never read: temporary JSON strings, parsed status fields, an unused update count, unused date formatting, and return variables that are always null. They add noise and compiler warnings. The cleanup should change no behaviour.

In this class, the code that builds the request body wraps the request map in a JSONObject, stores its string in postdata, and then returns it. The response parser reads "Status" and "Msg" into locals and only then copies them into response_status and response_message. None of these locals does anything, so I return the JSONObject's string directly and assign the optString results straight to the fields. The JSONException handling and the null check on response stay as they are. optString still gives an empty string for a missing key.

The same cleanup applies in other places. DbHelper.update drops the unused long result of db.update. The doInBackground methods that return a jsonLayer that is never assigned should return null directly. FormDataAsyncTask drops a date it formats and never uses, along with those imports. A test should check that the posted JSON and the parsed status and message are unchanged, including for a response with no Msg key.